The quick play click listener still calls things by short, unclear names: the invite calls end in `.e(...)`, and the scanner check goes through `moduleInstallClient.c(...)`, `task.e(k_2.a, ...)` and `task.d(...)` on a type called `o_2`. The listener class it hands callbacks to now uses the standard Play services task interfaces, so this file no longer fits it and is hard to follow. The click listener should use the real task and HTTP call API names, so it reads and builds against the updated listener. Creating, scanning and cancelling must behave exactly as they do now.

Kind 1 turns loading on and sends `api.createQuickInvite(createRequest)` with an `InviteCreateCallback`. Kind 2 removes `scanTimeoutRunnable`, posts it again with a 2500 ms delay, and asks the module install client whether the scanner is available. It attaches a `QuickPlayListener` of kind 4 for the result and one of kind 5 for failure, and any `RuntimeException` ends in `onScanFailed`. The cancel path hides the invite card, shows the create layout, and calls `cancelQuickInvite(token)` only when the token is not null. All of that stays. The problem is the unclear names at each call: `e`, `c`, `d`, `o_2` and `k_2.a`. `QuickPlayListener` now implements `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener` and `ActivityResultCallback`, and dispatches in `onSuccess`, so these call sites have to match it.

The fix is to use the real names. `c` on the client becomes `areModulesAvailable`, which returns a Play services `Task`. The two-argument `e` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, on the reading that `k_2.a` is probably the main-thread executor. Kind 4 touches views and the handler, so it has to run on the main thread. `d` becomes `addOnFailureListener`. On the API calls, `e(callback)` is most likely `enqueue`. I still need to confirm that `createQuickInvite` and `cancelQuickInvite` return a call type with that method. I could split `QuickPlayListener` into one class per kind, but I keep the single class with its kind number. That keeps this change to renaming, and the comments still point at the right branch, now `onSuccess`.

The `Task` stays a raw type, which brings unchecked warnings but no change in behaviour. `scanner` must be a `GmsBarcodeScanner` that the client accepts as an optional module API. A test should check four things: create turns loading on before sending the request; scan attaches the kind 4 listener on the main-thread executor and the kind 5 listener for failures; a thrown exception still reaches `onScanFailed`; and cancel with a null token sends nothing.